When the contact detail screen receives a new item object that has the same id, for example after the contact is refreshed, the carts, addresses and other sections reset to empty and never reload. Users see blank sections until they leave and return. Every section should reload whenever the item changes.

In showContactDetail, orders is remembered on item.id, while carts, addresses and the other states are remembered on the item object itself. The LaunchedEffect that runs the seven loaders one after another is keyed on item.id. When a new item instance arrives with an unchanged id, the item-keyed states go back to their initial empty lists but the effect does not restart. Those sections stay empty, and only orders keeps its data.

The smallest fix is to key the effect on item, the same key most of the states use, so that a reset state is always followed by a reload. I could key the states on item.id instead. But they probably depend on the item being current, and keying the effect on item covers both a new id and a new instance with the same id. One cost is that orders, still keyed on item.id, now also reloads each time the item instance changes. Another is that an item that compares equal does not retrigger the effect, which is fine. The comments above the states and above the effect need updating to match. A test should pass a new item with the same id and check that carts and addresses reload and that loading turns false again.